CallInActivity does not line up with the other call-related activities on the shared utility classes. It takes its empty-string helper from com.pelnezo.utils.StringUtil and its toast helper from lib_common. The wanted outcome is that this screen uses lib_common's StringUtils for string checks and the Toaster from com.pelnezo.utils. That way the incoming-call screen builds against the same helpers as the rest of the door-intercom module.

CallInActivity checks the cached outdoor-device JSON, outListStr, with StringUtil.isStrEmpty from com.pelnezo.utils before it parses the list with fastjson. It imports Toaster from lib_common.utils. The sibling activities (ReceptCallActivitiy, BLEOpenDoorActivity, OutDoorLiveActivity) are moving to lib_common's StringUtils and to com.pelnezo.utils.Toaster in the same pass. If this file is left alone it mixes in a different set of helpers, and it may stop compiling if the old classes are no longer present where it imports them from. So I am swapping both imports here and changing the one call site to StringUtils.isStrEmpty.

The emptiness guard should keep its meaning: a null or empty outListStr skips the parse and the channel lookup. I still need to confirm that StringUtils.isStrEmpty in lib_common treats null and "" the way the old helper did. A whitespace-only string is the case most likely to differ. I also need to check that com.pelnezo.utils.Toaster has the same method signatures as the one this activity calls, so the existing toast calls resolve. AudioPlayUtil stays on lib_common. A quick check is to open the incoming-call screen with no cached device list and with one present, and make sure the guard and the parse still behave the same.